The song artwork composable is named `songArt` with a lowercase first letter, and it lives in the `ui.songs` package. It should follow the Compose naming convention for composables and sit with the other shared screen-level UI. Every player, queue, share and song-list surface that shows artwork should keep working and render artwork exactly as before.

Many places call `songArt(song, size, radius)` with a Song or Track, a dp size and a corner radius: TrackCluster, PlayerBar, WinPlayerBar, MiniPlayerView, the AutoDj row, the queue rows, the share list and the song list. A lowercase composable goes against Compose convention and probably trips lint. The function is moving to `com.cymelix.desktop.ui.screens` as `SongArt`, so each caller needs the new name, and most also need a new import. I am not adding a deprecated alias in the old package. That would leave two names for the same thing, and since every caller is in this codebase, renaming them all in one go is cleaner.

In TrackCluster I swap the import and rename the call in the branch where `track != null`. The placeholder branch and the station-art branch stay as they are. Some callers, such as MiniPlayerView and the share row, drop the old import and add none. That probably means they already sit in the `ui.screens` package or import it some other way, and I need to check that they compile. The signature and arguments do not change, so layout and sizes stay the same. Because this is a pure rename, the compiler is the real check. A screenshot test of one caller is enough to confirm the artwork still renders.